The app cannot list all stored user profiles and cannot remove a single profile. Today the user storage only supports clearing every user at once. A profile picker needs a live list of every profile, oldest first. Removing a profile must also drop that profile's playlists.

UserDao today can wipe the whole users table, and it has some per-user reads, but nothing watches the full set of profiles or deletes just one. For the list I want a Flow that re-emits on any users change, so I use createFlow over the "users" table. I select ids ordered by createdAt and then id, so ties between profiles created at the same moment still come out in a stable order. Then I load each row through the existing QueryAction(id, 1) rather than writing a second row mapper, and I skip ids that come back null.

To delete a profile, I remove the playlists rows for that userId first and then the users row, both in one write transaction through performSuspending. I still need to check whether favorites, watch progress and categories keyed by userId also need clearing, or whether foreign keys cascade them. Tests should pin down three things: the emission order, a re-emit after an insert or a delete, and that deleting one user leaves other users' playlists untouched.